At a hospital where a visit card is optional, booking an appointment stalls. On the order confirmation form, pressing submit asks whether to register with a visit card. Answering "no" just closes the dialog, and nothing follows: no confirmation for the doctor and no order. The user is stuck unless they agree to use a card they may not have or want to use. Declining the card should lead on to the usual "book this doctor?" confirmation. Confirming that should place the order without a card number and show the success message.

In ConfirmMyOrderActivity, the listener for the negative answer to the card question sets cardRequired to false and dismisses the dialog, and that is all it does. The path that asks the user to confirm the doctor, and then sends the order, is probably only reached from the other branches of the submit flow. So declining the card leaves the form exactly where it was. The flag is set correctly, but nothing acts on it until the user presses submit again, and even then the card question probably comes back.

The smallest fix is to have that same negative handler call showConfirmDialog() right after dismissing. The flag is already cleared by then, so the confirmation and the order request that follow should go out without a card. I prefer this to reworking the submit handler to re-check cardRequired. The existing confirm step already knows how to build the doctor prompt and send the order, and the bug is only that this one branch never hands off to it. I still want to check that showConfirmDialog reads cardRequired, or the card field, when it builds the request. If it does not, the order could still carry a card number even after the user has declined.

For the test I need a hospital whose card is optional and a full walk from an area home to its order form. The existing test for the date on an area appointment already does most of that walk inline. I will pull the walk into a private helper, areaOrder, which takes the home activity and a hospital index and returns the ConfirmMyOrderActivity once its fee field is non-empty. To make it reusable, the helper waits until the hospital list has more entries than the requested index, and until the department list is non-empty, rather than waiting for exact counts of one. The existing test then starts from the Ningbo home it picked and asks for hospital 0. Instead of waiting for the fee text "11.0 " specifically, it asserts it after the helper returns. That only holds if the fee is filled once and not rewritten, which seems to be how the form loads it.

The new test logs in as P1003 and calls the helper with the default area home and hospital index 1. It first checks that the last 10040401 request carried hosId 102, which pins that this is the hospital with the optional card. Then it presses submit and checks the card question text. It answers negatively and expects the next dialog to read "是否预约(陈静)医生". This is exactly the step that is missing today. It then confirms, waits for "预约成功", and checks that the 100710 request carried schId SCH1201 with an empty cardNumber. That last assertion guards against the order being sent with a stale card.

While I am in this file, the flagged-detail section tests the title-bar back button on RegistrationDetailActivity but not the hardware back key. I will add a check that onKeyDown with KEYCODE_BACK on a flagged detail ("2001", "1") starts an activity for result with request code 45 and leaves the detail not finishing. That keeps the two back routes consistent, and it needs the KeyEvent import.

Nothing else should need to change, since the fix lives entirely in the dialog listener. I should still confirm that the positive branch of the card question does not now lead to two confirmations. It goes through a different listener, so it probably does not.